In GroupMemberAddTask, and in the sibling group tasks that work the same way, the step methods are named start_s1, start_s2 and start_s3. These names say nothing about what each step does. Each step should have a name that describes its job, so the step flow can be read and debugged without tracing every method body.

GroupMemberAddTask runs its work through runStep, which switches on the step number and calls start_s1, start_s2 or start_s3. Step one calls resolveName on groupIdText. Step two looks up numericId through UserInfoManager and treats zero as a failed resolution, then adds or removes the member. Step three sends notices. For the current user, it drops the group entry locally instead of sending a personal notice. The numbered names hide all of this. I'll rename the methods resolveMember, addOrRemoveMember and sendNotices, and keep the step-number dispatch as it is, because the retry logic (maxRetryCount is 3) is probably keyed on step numbers.

The methods are private, so only the switch in runStep calls them, and behaviour does not change. The sibling tasks use the same start_sN pattern, so I'll rename their steps too: GroupDeleteTask, GroupMemberUpdateTask, GroupInfoUpdateTask, GroupQuitTask and GroupInviteTask. No new test is needed. Existing step-sequencing tests should still pass unchanged.